The live detail screen finds its title view and casts it to TextView by hand, unlike the other activities built on the shared base class. This makes it inconsistent and needs a dedicated import. The title should be set through the base class's typed view lookup instead, with the same visible result.

In initEvent, LiveDetailActivity reads the LiveBean from the intent and calls setCommonTitle with R.string.live_tab_title. It then overrides the title text with bean.getName() by calling findViewById on common_activity_title_textview and casting the result to TextView. That cast is the only reason the android.widget.TextView import exists in this file. SimpleActivity probably provides a getTextView(int) helper that does the lookup and cast. Calling it makes the intent clearer and lets me drop the import. The screen should still show the live's name as its title.

This is a tidy-up alongside similar clean-ups in the base adapter. The behaviour stays the same only if getTextView resolves against the same view hierarchy that findViewById uses, so I need to check how it is defined before relying on it. A test should still pin the title: after launching the activity with a LiveBean, the title view shows bean.getName(). The edge case of a null bean fails the same way as it does now.